Pick cards in a blend section show a title but no match score. Users comparing picks with a friend can't see how well each pick fits the pair. Each pick card should show its match as "NN% Match". For example, The Last Harbor, which is half Drama, should show "74% Match".

Right now the blend screen renders section pick cards that open their title on tap. The only checks are that "You both like Drama" appears and is clickable and that the tap brings up the title's overview, and nothing on the card reports a match percentage. The feature is simply missing: the pick card's view probably needs a match label like the one elsewhere in the app, computed for the blended pair rather than a single profile. Where that score comes from and how it rounds still needs a look in the blend code. I'd rather reuse the existing match formatting than invent a second one, so the "% Match" text stays consistent.

For the test, I extend pickCardOpensItsTitle. I keep the list returned by HomeScreenTest.waitForText on the section heading and assert it contains "74% Match" for The Last Harbor, half Drama. That pins the exact number, not just the presence of a label. The existing tap-through-to-overview assertion stays unchanged, so the match label must not break clicking the card.